The activity code is hard to read. Some calls use fully qualified class names inline instead of imports, such as the ViewPump context wrapper in attachBaseContext. Others pass bare magic numbers where named framework constants exist, such as a 0 for the WebView background colour. This cleanup should make those spots self-explanatory and leave runtime behaviour unchanged.

In AboutActivity, attachBaseContext calls io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap with its full package path. The WebView background is set with a literal 0, and only a comment explains that 0 means fully transparent. I want to import ViewPumpContextWrapper and use its short name. I also want to import android.graphics.Color and pass Color.TRANSPARENT, which has the value 0, so the comment no longer has to explain a magic number. The loaded HTML and the call to loadDataWithBaseURL stay exactly as they are.

Other activities have the same habit. In MainActivity, InterstitialAd, InterstitialAdLoadCallback, AdError and ViewPumpContextWrapper are written out in full. In AppOpenManager, AppOpenAd.load gets a bare 1 for the orientation, which I replace with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That constant should hold the same value, though I still need to check that. I fix these the same way, adding imports where a short name won't collide with something already imported. Since nothing changes in behaviour, it's enough that the project compiles and the about page still renders with a see-through background.